Backup files made during an update are always labelled "Update-7.0.2", whatever version is actually installed. That makes backups from different releases look identical and hard to tell apart. Separately, the Firebase push token is saved and read through preference accessors called "user name", and several locals in the utility class carry misleading names such as "query" and "key". The backup label should reflect the real installed version, and names should say what they hold. Values users already have stored must survive, so push tokens and settings saved under the existing preference keys keep loading.

The backup routine in AppUtils builds an action label with String.format(Locale.ENGLISH, "Update-%s", "7.0.2"). On logout that label is replaced by "logout-" plus a timestamp. Otherwise the label goes into the backup file name, and so does the fallback path under StorageUtils.DEFAULT_BACKUP_DIR, used when the backup file's parent directory is not writable. Because the version is a literal, every update backup names itself after 7.0.2. The build already has the real version, so I will take BuildConfig.VERSION_NAME and add the import. That is better than bumping the literal, which would go stale again at the next release. I am assuming version names contain no characters that are awkward in a file name. The current one evidently doesn't, but it is worth keeping in mind.

getPushToken is the other confusing spot. It reads appPreferences.getUserName() into a variable called query. If that is empty, it asks FirebaseInstanceId for an instance ID, and on success it writes result.getToken() back through setUserName. Nothing about a user name is involved; the slot holds the push token. The wider rename in AppPreferences turns the USERNAME constant into PUSH_TOKEN and updates the class comment. The key string "niBbRxgzyd" stays the same, so tokens users already have still load. Here I switch to getPushToken/setPushToken and call the local storedToken. The flow itself does not change. The first call still returns an empty string while the token arrives asynchronously. Only a later call returns the stored value, and a failed or null result still leaves the slot empty. Exceptions still go to AppLogger and give "".

While I am in this class I will tidy a few more things. The fully qualified OnCompleteListener, Task and InstanceIdResult types in the anonymous listener become imports. dpToPx returns the computed value directly instead of through a throwaway px. In openCustomTab I drop the colorResId and query locals, passing R.color.color_primary and Uri.parse(url) directly. The local in encryptObject is called key even though it holds the CipherUtil.encrypt output, so it becomes encrypted. The boolean that marks an unwritable parent directory becomes notWritable instead of accessException, since no exception is involved. None of these change behaviour.

I want to avoid renaming the stored key strings themselves, even where the constant names in AppPreferences are poor. Renaming only the Java identifiers is enough, because the strings are what actually sit on the device. The same goes for the other renamed constants in that class, such as the cooldown, prompt and book keys: only the names move.

Other files have to follow. AppPreferences gets the push-token accessors. The accessor that BaseActivity and MainActivity use for the book that opens on start is currently getPendingCount, and it becomes getStartBook, so both callers change. The home test's assertions move to getStartBook and getTodayBook. The Application class also switches a fully qualified Toasty call to an import. I still need to check that nothing else in the project calls getUserName, setUserName, getPendingCount or getSyncCount before removing them.

Tests should pin down three things. After an update backup, the file name should contain the installed BuildConfig.VERSION_NAME, not 7.0.2, and a logout backup should still use the logout label. A push token already saved under the existing key should come back from the renamed getter. The first call to getPushToken with nothing stored should still return an empty string. The existing home test, once updated to the new accessor names, should still show that picking 0 sends the start button to the book list.